Robolectric tests that extend the shared test base leak state into each other. Timers started by earlier activities, such as Home's polling, keep running, and device-switch observers registered by old activities stay attached. Later tests then misbehave. Each test should start from a clean slate.

Right now the base class's @Before only starts the backend server and points api.redirect at its URL. Anything an earlier test's activities left in process-wide singletons survives into the next test. Home's polling probably runs on RxJava schedulers, so its interval timers keep firing. The SwitchDevice singleton probably still holds observers from activities that are gone. New tests like DeviceListTest and CardCommandTest sign in, pick devices and switch between them, so stale observers and timers can fire against dead activities or a new server.

Tearing down each activity's subscriptions one by one would mean touching app code and trusting every screen to clean up. Resetting globally is simpler. Schedulers.shutdown() followed by Schedulers.start() kills the pooled workers and then brings them back, and nulling SwitchDevice.instance drops the observer list. I still need to check that SwitchDevice lazily recreates its instance when the field is null. A test should confirm that suites mixing Home and device-switch flows pass no matter what order they run in.